Several comments in the shop details code still refer to a flag by an old name, flagES, that no longer exists. The code checks activity.isOfuroSearchContainer, so the comments point readers at the wrong thing. The comments should name the field the code actually reads, so the asset-path and category-name logic is easy to follow.

In this fragment, two comments describe behaviour gated on "flagES". One says the built-in category names are replaced by the ofuro_search_catelogy string array. The other says the ofurosearch asset path is picked over the omiseapp one, with both resolving under the common URL from SessionPrefs. The code under each comment tests activity.isOfuroSearchContainer, so the comments and the code disagree only on the name. I am only changing comments. The conditions and paths stay as they are, and no behaviour changes, so no test is needed.

The same stale names appear in neighbouring files. There, flagEQ corresponds to isOmiseSearchContainer, databaseChecked to isBikeShopSearchContainer, and couponCount to slideInterval. I am updating those in the same pass so all the comments stay consistent. I will keep each comment's wording otherwise intact and swap only the identifier, because the rest of each description still matches what the code does. I still need to search the remaining files for leftover old names.